The ad library's loaders and helpers misbehave in several small ways. When a MAX interstitial or rewarded layer fails, the load listener hears a failure even though the waterfall goes on and may still succeed, so one load can report both a failure and a success. A late callback from an earlier layer can also cancel the current layer's timeout. A task that throws stops the background task queue for good. MAX banners show centred and wrap-content instead of full width at the banner height. Each load should report exactly once, and banners should keep their intended size.

Right now the MAX failure callbacks in AdInstLoader and AdRewardedLoader build a LolLoadError and pass it to mLoadListener straight away, before the chain moves on. The AdMob entries do not do this. The chain already reports once when it ends, so a walk where MAX fails and AdMob loads sends "failed" and then "loaded". A walk where every layer fails sends the MAX error and then the final one. Callers cannot tell from the first callback whether the load is really over. The fix is to drop the per-entry report in both MAX failure handlers and keep the log line. That way MAX behaves like the other entries, and the end of the walk stays the only place that reports.

Every load and fail callback also calls removeMessages(MSG_TIMEOUT) without any check. If layer one times out and the chain moves to layer two, layer one's late callback removes the timeout that was posted for layer two, so layer two can hang with no timeout. Each callback already knows whether it is stale by comparing its captured index with mCurPriorIndex. I will use that same comparison to guard the removal, so only the current entry clears the timeout. I am not moving the timeout into a per-layer token, because the index comparison is already how these loaders decide what counts as a timeout.

TaskQueue's run loop only catches InterruptedException. A RuntimeException from a task leaves run(), the thread dies, and every task queued after it is lost. I will catch RuntimeException inside the loop and print it, so one bad task ends only itself. I am not catching Throwable, because Errors should still surface. In SyncPost.waitRun, the inner check is an if around wait(), so a spurious wakeup returns before the task has run. An interrupt is printed and swallowed. I will turn it into a while loop. On interrupt I will restore the thread's interrupt status and return, so the caller can see why it stopped waiting. The doc comment has to say that waitRun can now return early on interrupt.

MaxBannerAdLoader gives the view FrameLayout params of MATCH_PARENT by adSize. MaxBannerAdShower then adds it with its own WRAP_CONTENT, centred params, and those replace the loader's. Making the shower build the same params would duplicate the size logic. Instead the shower will use bannerAd.layoutParams when the view has them, and fall back to its centred params only when it has none. The comment in the loader that describes the old replacement needs to be updated to match.

Edge cases: a stale MAX failure still must not call loadNext, and that guard is left as it is. The interval path in the inst test depends on the number of events before the show error, so dropping the per-entry failure changes that count too. Whether other callers relied on the early MAX failure callback probably needs a look, since it was the only early signal they got.

The tests should pin this down. The inst waterfall with a failing MAX layer should give exactly ["loaded"], and the interval check should then skip one event instead of two. The rewarded config should put MAX first, so its failure happens mid-walk, and the test should assert a single event containing ID_LOAD_HIT_MAX. A TaskQueue test should schedule a throwing task, then a latch countdown, and check that the latch opens within a few seconds. A native placement configured as max_banner should attach a MaxAdView whose width is MATCH_PARENT and whose height equals dimens2Px of max_banner_height_50.